Several spots in the NavNet communication proxy draw compiler and static-analysis warnings without doing anything useful. Log levels are boxed through the deprecated Integer constructor just to become strings. A key event is cast through Object for no reason. Boolean results go through redundant ternaries or comparisons with true and false. An int constant carries a pointless byte cast, and a one-use local holds the device type code. Please clear these up so the build is quieter and the code reads plainly. Behaviour must not change: same command-line arguments, same key handling, same transport check and same dummy node IDs.

The proxy builds the native command line by turning consoleLogLevel and navnetLogLevel into strings with new Integer(...).toString(). That constructor is deprecated and allocates a wrapper only to throw it away. Integer.toString on the primitive gives the same decimal text, so the comment's example, -c 3 -d 5, still holds, and the -l, -r and extraArgs parts stay as they are. I prefer Integer.toString over String.valueOf because it names the int conversion directly and matches how the code reads.

In the key-stroke handler the event is cast first to Object and then to NspireVirtualKeyStroke. A cast through Object usually exists only to get around a compile-time check. Before I drop it, I need to confirm that event's declared type lets the compiler accept a direct cast: a supertype of NspireVirtualKeyStroke, or an interface that is not final-blocked. At run time the result is the same either way. A wrong type still throws ClassCastException, which the comment above already mentions, and the getKeyCode read of indexes 0, 1 and 2 is unaffected.

The USB check returns the result of a ternary that maps true to true and false to false. Returning the comparison getCurrentTransport(nodeHandle) == 1 by itself is the same. In the same spirit, validate != true becomes !validate, and hasBeenCancelled == false in the progress loop becomes !hasBeenCancelled. The loop condition keeps its second clause, progress.getValue() < TOTAL_PROGRESS, unchanged. So a cancel is still observed at most one sleep interval late, as the comment says, and the handle-mapping branch still runs exactly when validateHandleId returns false.

QUICK_POLL_CMD is declared int but initialised with (byte) 0x36. 0x36 is 54, well inside the signed byte range, so the cast does not change the value. It only suggests a narrowing that does not happen, and removing it keeps the constant at 54. This would not be safe for a value from 0x80 to 0xFF, where the cast would sign-extend to a negative int. It does not apply here. Any comparison against incoming message bytes behaves as before. RESPONSE_OFFSET stays HEADER_LENGTH + GUID_LENGTH.

While building the dummy connections, a local code = 15 is used once, as (byte) code for NavNetNodeID. The device type was already set to the literal 15 a few lines above. Inlining (byte) 15 drops the stray variable and keeps the node ID bytes identical. A named constant shared with setDeviceType would be nicer, but I am keeping this pass free of new names.

No other file needs to change, and none of these edits changes any public signature. For tests, it is worth pinning the generated command-line arguments for a couple of log-level values, including 0 and a multi-digit value, so the string form cannot drift. The USB check should be covered for transport 1 and for some other code. The handle-validation path should be exercised so that a false result from validateHandleId still clears the old mapping. The dummy connection map should yield node IDs whose type byte is 15. A key event whose code is shorter than 3 bytes is outside what this cleanup touches.